popPushMessages reads an application's push messages and then deletes all of that application's rows as two separate statements. A message inserted between the read and the delete is removed without ever being returned, so it is lost. The read and the delete should act as one unit.

Right now popPushMessages calls getPushMessages and then deletePushMessages with nothing tying the two together. The comment already notes that the delete removes every row for the application, not only the rows returned. So if another writer adds a push message for the same applicationId after the select and before the delete, that row is wiped without being handed back. If the delete fails after the read, the caller does not receive the messages. I could narrow the delete to just the returned rows. The smaller fix the code points to is wrapping both calls in a database transaction: beginTransaction, mark it successful only after both calls succeed, and always end it in a finally block.

If either call throws, endTransaction rolls back and nothing is deleted. The existing catch still turns the error into a ClientException. Whether getPushMessages and deletePushMessages open their own transactions needs a look, though nested use is probably fine. A test should check that a failing delete leaves the rows in place, and that a successful pop returns the messages and leaves the table empty for that application.